The account tests for the factory's addresses, its sub-accounts and the Settings avatar only ever use a single account. They would still pass if a new address or sub-account leaked into another account of the same role, or if a changed avatar were kept only on the phone and lost at the next sign-in. Sub-accounts are also only tried with one post.

The tests should show three things:
- Each account's addresses and sub-accounts stay its own.
- A sub-account can hold two posts.
- A new avatar, with the name unchanged, belongs to the account and comes back after signing out and in again. Another account of that role keeps its own avatar.

Today the address test signs in as the factory, adds "赵收货" with a shipping way, and checks that the list shows it. Nothing checks it against a second account of the same role. The sub-account test picks one post, role_1, which is stored as "finance" and listed as 财务. The avatar test builds a UserInfoEntity for DSN by hand, saves it locally with loginSaveInfo, and opens SettingActivity directly. After the album returns a photo, it checks that userAvatarPath is non-empty and that userName is still "设计师测试". All of that lives in local preferences, so a backend that never stored the avatar, or stored it under the wrong account, would still pass.

For isolation I use the seed's second factory account. signInAs("BPD", "token-bpd-nosign") saves that token the way the login screen leaves it. Then I open 收货地址 from the production Mine screen, as the first part of the test does. The list should show that account's own seeded "吴签约". It must show neither the address just added nor "李工厂", which probably belongs to the first account's seed. For sub-accounts, a fresh SubAccountListActivity under the second token should show "未签约工厂子账号" and not "跟单员小李". I wait for the other account's own row before asserting that a row is absent. Otherwise an empty list that has not loaded yet would pass the absence check.

I change the sub-account to two posts, role_0 and role_2. The stored roleIdList must then be exactly "manage" followed by "operation". The list must show both 管理 and 流转. This pins multi-select and the order of the stored ids, not just that some post got through.

The avatar test needs a real login so the backend ties the avatar to an account. I use logInWithCode for BSL with 13800000011, the seed's 未绑卡品牌 brand. I open Mine in BrandIndexActivity, wait for the MineFragment tag, and reach Settings through ivSetting rather than building the activity by hand. After the upload I keep the avatar path and check that the name is still 未绑卡品牌.

Before logging out I drain the activities the album started, probably its permission asks, so that next(IdentityActivity) does not pick up a leftover. Then I log out through tvTitle and confirm. Next I log in as 13800000001, whose avatar must be empty. Logging in again as 13800000011 must return the same avatar path and the same name. That proves the avatar is stored per account and that the name is not overwritten by the avatar save. The hand-built UserInfoEntity and the IOException clause then go away.

Clearing the token after logout may not be synchronous. Both the avatar test and the separate logout test should wait with until on userInfoToken() being empty instead of asserting right away, so they do not fail on timing. The shared base class needs matching support:
- signInAs and logInWithCode helpers.
- Resetting the push unbinding between tests, since earlier index screens are never destroyed.
- The image file host pointed at the test backend.
I still need to check that the seed really has the second factory's address and sub-account and the 13800000011 brand with no avatar.